After uploading an avatar, the callback reports a URL under a fixed base path that ignores the bucket and the "mango/imagetotal/" key prefix the upload actually uses. The reported URL should name the object that was uploaded. When the "app.api.url" setting points the app at another server, the URL should point there too.

Right now onSuccess passes requestUploadAvatarEx a hardcoded base ending in "imagetotal/" plus avatarUrl. The upload puts the object under the key "mango/imagetotal/" plus the file name in the bucket "sample-bucket". So the reported URL skips the "mango" segment and names a different host than the bucket's. The other upload callback already builds its URL as the bucket host plus "mango/imagetotal/". The OSS clients and RetrofitClient read the "app.api.url" system property to switch servers, so this URL has to follow that property as well. Otherwise it points at the default host while the object was uploaded somewhere else.

I'll read the property directly. When it is null, I use the bucket's virtual-host style prefix. When it is set, I use the property value plus "sample-bucket/", which is path style on that host. The property value is expected to end in a slash, as a Retrofit base URL must. I'm matching the other callback exactly, not adding a shared helper for now. A test should check both branches, property unset and property set, and in each case check that the URL ends in "mango/imagetotal/a.jpg".